The about-us screen spells out Android framework identifiers as raw string literals: the call-phone permission name, the share-text extra key and the call action. These are easy to mistype, the compiler and IDE cannot check them, and they hide what the code means. Please have the screen use the framework's own named constants for these values. Behaviour must not change: the agreement page, the phone permission request, the remembered-denial flag and dialling should all work exactly as they do today, with the same key values.

Right now AboutUsActivity writes "android.permission.CALL_PHONE" as a literal in six places. callPhone uses it for checkSelfPermission, for shouldShowRequestPermissionRationale, for the PrefUtil.getBooleanOrDefault key and in the array passed to requestPermissions. onRequestPermissionsResult uses it again as the key for PrefUtil.remove2 and PrefUtil.putBoolean2. openAgreementPage passes "android.intent.extra.TEXT" as the extra key for BaseWebActivity, and dialPhone sets the action to "android.intent.action.CALL". Any typo in one of these would fail without a warning. The worst case is the preference key, because the denial flag written in onRequestPermissionsResult has to match, character for character, the key that callPhone reads.

The fix is to use Manifest.permission.CALL_PHONE, Intent.EXTRA_TEXT and Intent.ACTION_CALL. That means importing android.Manifest, which resolves to the framework class and not the app's generated one. Each constant's value is the same as the literal it replaces, so the permission request, the extra key BaseWebActivity reads and the stored preference key all stay the same. A flag persisted by an older build is still found. I could instead pull the strings into private constants in this class, but that keeps a hand-typed copy of framework names. The framework constants are what other Android code and lint expect.

Nothing else should have to change. The preference key is only a string, so PrefUtil sees the same value. BaseWebActivity probably reads the URL with Intent.EXTRA_TEXT or the equivalent literal, and either works, though that is worth a quick look. The logic around the values stays as it is: the SDK check, the rationale and dialog condition, the early return before dialling, and the substring from the first '4' in dialPhone. Changing that logic is outside this task. I need to make sure every occurrence is replaced, so that the read key and the write key cannot drift apart.

A test should pin down that the permission requested and checked is the CALL_PHONE permission. It should check that a denial stores true under the permission-name key and that a grant removes it, so that the next callPhone reads the same key. It should also check that the agreement intent carries the URL under the standard text extra and that dialPhone builds an ACTION_CALL intent with the same tel: URI as before.